In the measurement screen's table-building code, the per-column list of phase values is held in a local called `data1`. The name says nothing about what it holds, and it sits right next to `data` (the full `master.abData.values` collection), so readers have to trace back to work out which is which. This happens in both places where the table rows are built. I want the local renamed to something that says it is the data for one phase column, with the related comment updated to match. Behaviour must stay exactly the same.

There are two table-building blocks in `MeasurementFragment`, and each takes `master.abData.values` into `data`. Each then computes `cData = c - 1` and picks `data[cData]` into a local named `data1`. If `cData` is out of range, `data1` falls back to an empty list. That list is then indexed by row number `r`.

The first block shows nine rows, a header plus eight quantity rows, and skips infinite or NaN values. Rows 5 to 7 are divided by 1000 for display. For row 3 it passes `data1[4]` as the second argument to `getColor`. The second block further down has a similar shape, with extra handling for row 10. It also has a fallback to 0.0 or `CellType.Other` when the list is too short.

The trouble is only readability. `data1` reads like a second copy of `data` rather than one column's slice of it. A comment above the first loop also refers to `data1[r]` by name. The list is the values for one phase/column, so `phaseData` is the name I'll use. I'm not going to pull the lookup into a helper or merge the two blocks, even though they clearly duplicate each other. That would be a refactor with real risk of changing the bounds checks or colour logic, and the aim here is a pure rename.

Every use has to change together in both blocks: the declaration, the size and range checks, the isInfinite/isNaN checks, the divided and undivided reads, the `getColor` value, and the `phaseData[4]` lookup for row 3. The comment mentioning the old name changes too, so it doesn't point at a name that no longer exists. Both locals are block-scoped inside their `else` branches. Renaming them probably can't clash with anything, but I'll check that nothing else in those scopes is already called `phaseData`.

The odd spots stay exactly as they are. The second block's `if (phaseData.size > r && r != 10)` is still redundant given the outer `r in 0 until phaseData.size` check and the separate `10 ->` branch. The row-3 lookup at index 4 can still go out of bounds on a list shorter than five. Both blocks keep dividing by 1000 only for display while `getColor` gets the undivided value. I'm noting these, not touching them, because changing them would break the behaviour-neutral promise.

For testing, the rendered tables should be identical before and after. That means the same formatted strings and colours for a normal set of phase values. It also means the same placeholder cells for NaN or infinite entries in the first table, and the same 0.0 fallback for short lists in the second. A compile plus a quick look at both tables on a device with live data should be enough, since no logic moves.